In the task reward list, rows show the wrong data. A day header or task row takes its content and lock state from a different task than the one at that visible position. After a progress update, the wrong row refreshes. Each visible row should display and refresh its own item.

The adapter keeps two lists. One is the full `tasks` list. The other is `tasksToday`, which is what the RecyclerView shows. `onBindViewHolder` looks up the item with `tasks.get(position)`, and the existing comment says so deliberately. But `position` is an adapter position over the visible list. Once `tasksToday` differs from `tasks`, a header row gets another entry's day and lock state, and task rows can bind the wrong data. If the visible list is longer, the lookup can probably even go out of range. I will index `tasksToday` instead and rewrite the comment to match.

The progress path has the same mismatch. It loops over the full config with index `i`, bumps `progress` for the matching arriveType 1 item, and calls `notifyItemChanged(i)`. That index belongs to the full list, not the visible rows. I could rebuild a mapping between the two lists. Looking up `tasksToday.indexOf(item)` is simpler and relies on the same object instances being shared between the lists, which probably holds but needs a check. I also need to skip the notify when the index is -1, because the item is not visible. A test should pin down that with a filtered `tasksToday`, each row binds its own item and a progress bump refreshes only the visible row.